Signal reporting in EventReporter still fills its request parameters through the old putString call, while the rest of the SDK is moving to renamed calls. EventReporter should use the current parameter API so the agent builds and reported signals still carry the same keys and values.

Today EventReporter copies each non-null ReportParam with a non-null name and value into the request params as a string via putString. It sets "status" to the signal's toString text the same way. The header-style helper writes a stored SignalKey value into contentParams with putString too. The parameter container is probably being renamed to a generic put, in step with ParamEncoder.encode becoming fromString and report becoming sendSignal in callers such as GGAdMobActivity. I only switch these three string writes to put and keep the values as toString results, so the output should not change. The null-guard and its Logger.d fallback stay as they are. putLong for "ts" keeps its name, and I still need to check that the container really offers that overload.

I also need to look for any remaining putString callers elsewhere. A test should pin down what goes over the wire. The agent flow should post "status":"campaign_available" to the campaign signal endpoint, and a UII signal should carry "unit_id" with the unit's id.